The generated option-record definitions in the crypto options package, such as SealedDataConfig, CiphertextOptions, EncryptOptions and DecryptOptions, are still built with the old metadata types: ClassDefinition, PropertyDefinition, PairHolder and MethodDefinition. The rest of the metadata layer has moved to a descriptor-based set of types. Until these files follow, they are out of step with that layer and may no longer compile against it. Update every record definition to the current descriptor types. Each record must describe exactly the same properties, converters, indices and annotation data as it does today.

Today the companion object of SealedDataConfigDefinition builds a ClassDefinition for SealedDataConfig. It passes one PairHolder for the PromiseArg annotation (ArgumentKind.DEFAULT, 21, false). It then lists two PropertyDefinitions: "ivLength" at index 0 and "tagLength" at index 1, both using TypeConverters.INT and the shared accessor. Last comes an array of six MethodDefinition(8) entries. The shape of this data is fine. What needs to change is the vocabulary, which has moved to descriptor types. The sibling files for CiphertextOptions, EncryptOptions and DecryptOptions use the same pattern, so all of them move together.

I keep the change to a mechanical rename. ClassDefinition becomes ClassDescriptor and PropertyDefinition becomes PropertyDescriptor, both imported from reflection. PairHolder becomes AnnotationDescriptor from annotations, and MethodDefinition becomes DescriptorEntry from descriptors. The constructor arguments stay the same: class, annotation array, property array, entry array. I don't restructure anything or reorder properties. The indices have to keep matching the branches in setProperty and getProperty, and reordering would quietly swap fields. PropertyAccessor and TypeConverters still come from metadata, so those imports stay. The type of the @JvmField definition changes to ClassDescriptor, so any Java or Kotlin caller that reads that field with the old type probably needs a look too.

The edge cases are mostly about keeping data intact. Both properties here must keep the non-null INT converter. The integer 21 and the boolean flags must stay exactly as they are, and the array must still hold six entries. In the sibling files, doc comments that mention PropertyDefinition should be updated to name the new type. A useful test would build each record's definition and check the property names, indices, converters and entry count. It would also round-trip values through the accessor for both ivLength and tagLength, so a mismatch between index and branch would be caught.